The gallery action tests (restore from trash, share, favourite and unfavourite, copy and move to another album, set as) only check files on disk. A file can land in the right folder while the gallery's own media database is stale: a missing row, or a row still in its old album. The user would then see a wrong or empty album even though the file is fine. After each action, the tests should also confirm that the app's database has a row for the resulting file, in the expected album, and that a moved file's source is gone.

Today each test in GalleryActionsTest drives an action through the UI, confirms the dialog, and then uses app.await until a file appears or disappears. Restore waits for the photo to return and the trashed copy to vanish. Favourite waits for the file under DCIM/Favorite. Copy and move wait for the file in Trips or Moved. None of them looks at MediaDbManager. So a regression where the file operation succeeds but the database keeps the old path or bucket would pass unnoticed, and that database is what the gallery screens read.

I want a small helper that returns the MediaItem whose filePath equals a given file's absolute path. MovePasteTest already has a synchronous lookup like this. That works there because it calls Screens.sync itself before reading. Here the database updates come from the app's own work after the action. For the copy, the row probably only appears once the media-store observer triggers a sync. A one-shot lookup would be racy, so the helper polls inside app.await and fails with a readable "the row of …" message. It takes a predicate because a row for the path can exist before it has its final form. For the copy into Trips and the move into Moved, I wait for a row whose getBucketName matches the target album, not just any row. Where any row is enough, the predicate simply accepts everything.

Favourite is the case that can go wrong in both directions. After favouriting, I assert that the original photo no longer exists and that the row for the favourite file is in bucket "Favorite". After unfavouriting, I assert that the favourite file is gone and that the photo's row is back in "Camera". For restore, I only need a row for the photo once it is back. For the copy, I also check that the original still has its row, since a copy must not take over the source's entry.

Share and set-as hand out content URIs, not files. For share, I map each stream URI back to a file. I drop the first path segment, which is probably the provider's root name, and resolve the rest against external storage. Then I assert that the file exists and has a row. This mapping depends on how the file provider's paths are configured, so it needs a look if that configuration changes. For set-as, I check that the attached URI's path ends with the photo's name, that the photo still exists, and that it has a row.

On edge cases: if several rows share a path, the helper keeps the last match. That is acceptable here, but a duplicate row would not fail the test, only go unnoticed. Scanning getAllItems on every poll is fine at the tests' small sizes. The helper imports MediaDbManager, and MediaItem is probably already available in the file.

Nothing outside the tests needs to change unless these checks expose a real gap. The tests should pin down the expected outcome of each action: the source exists or not, the destination exists, and the database row is there with the expected bucket.